The main window constructor and its menu-building method are hard to read and maintain. Buttons are named after the wrong action: the button that starts a new example is called "clear", the one that opens a file is called "new", and the processed-queries button is called "save all". Panels and icons carry numbered names, and one panel variable is reused for two different panels. Comments point at line numbers that drift. There is dead code and a redundant alias for the frame. Please clean this up so names match what things do, with no visible change in behaviour.

The constructor of UserInterface_2 builds the whole window. It reaches the frame through a local alias, clientFrame, which is just this. It also declares homePath and a LinkedList called distributionList, and uses neither. The class has a static initializer that constructs three Color objects and throws them away; it is the only thing that needs the java.awt.Color import. None of this has any effect, but a reader has to check each one to be sure. The clientFrame alias in particular makes it look as if a different frame is being configured. So I drop the alias and call setSize, setLocation, logArea and the other members directly. The same alias in main collapses to new UserInterface_2().setVisible(true).

The names in the toolbar are misleading. The New24 icon sits on clearButton, which is wired to StartExampleListener. The Open24 icon sits on newButton, which is wired to NotImplementedYetListener. The History24 icon sits on saveAllButton, whose tooltip and ProcessedQueriesListener are about processed user queries. I rename these to newButton, openButton and processedQueriesButton, and the icons ii5 through ii12 to names that describe them. Because two of the names swap roles, I have to rename both the declarations and the addActionListener and toolBars[0].add calls together. I keep each icon paired with the same tooltip and listener as now, and keep the toolbar order unchanged: new, open, save, save-as, separator, processed queries, show queries. The text field fed by MemoryMonitorTask becomes memoryField.

The constructor builds panel1 as a one-row grid holding the tool split. Later it assigns panel1 again, to a BorderLayout panel that holds panel3 and mainSplit, and that second panel is added to the content pane. Reusing one variable for two unrelated panels is confusing. I split it into toolPanel, headerPanel (the old panel3, with the menu bar to the north and the tool panel to the south) and contentPanel. The layout tree that reaches frame.getContentPane() stays the same; only the variable names change.

In createMenuBar, the menu labelled "Edit" lives in a variable called view, with viewoptions and viewMnemonics. The "Properties" menu lives in model. I rename these to edit, editOptions, editMnemonics and properties. Labels, enabled state, accelerators, the separator indices and the order in which the menus are added to mb1 all stay as they are, so the comment about the separator positions still holds once I change its wording from view to edit.

Several comments refer to fixed line numbers: line 241, line 242, lines 243-245, line 176 and line 297. These go stale as soon as anything moves, and this cleanup moves a lot. I reword each one to point at the thing itself, such as "the constructor", "below", "above" or "the content pane", and keep the facts they state. The worked numbers, like 1440 giving 716 and 810 giving 381, do not depend on line positions, so they stay.

The main risk is swapping a listener or tooltip while renaming, so I check each button's icon, tooltip and listener against the current wiring. The order still matters in two places: createMenuBar must run before frame.getContentPane() is used, and the default combo box selections must happen before their listeners are attached. A test, or a careful manual check, should confirm the toolbar shows the same icons in the same order with the same tooltips and actions. The show-queries button should still be disabled, the Edit and Properties menus should still be disabled, and the content pane should still hold the header above the main split.